The fragment injectors and their factories implement an opaque interface named hk.a_2, and its nested a_3, with an unreadable method a(Object). That hides that they are Dagger Android injectors. They should use Dagger's own AndroidInjector and AndroidInjector.Factory types, with inject as the method name, so the wiring is readable and fits standard dagger.android usage.

ForceUpdateFragmentInjector currently implements hk.a_2 and overrides a(Object). That method casts the instance to ForceUpdateFragment, so anything else throws ClassCastException before any field is set, and then fills in injectorMap from component.createInjectorMap(). The factories implement hk.a_2.a_3, and their create(Object) returns hk.a_2. The shape matches Dagger's AndroidInjector and its Factory: a single member-injection method plus a factory that ignores its argument. The names are unclear, though, and keep this code apart from the library. I'll have the injector implement dagger.android.AndroidInjector and rename a to inject. The factories will implement AndroidInjector.Factory and return AndroidInjector.

The injection body and the cast stay exactly as they are. I'm using the raw types, as the existing signatures already take Object, so the overrides still line up. Every other injector and factory in ca.renlerix.app that references hk.a_2 needs the same change. Any callers that invoke a(...) also need a look, so they call inject instead. If hk.a_2 has no remaining users afterward, it can probably go. A test should check that inject sets injectorMap on a ForceUpdateFragment and still throws ClassCastException for other objects.